BannerView's constructor still casts every findViewById result, for the ViewPager and the points LinearLayout. Those casts are noise that hides the real setup. The codebase is being tidied so view lookups lean on type inference and read cleanly, with no change in behaviour.

In the BannerView constructor, the layout is inflated into this view. Then `findViewById(R.id.layout_banner_viewpager)` is cast to ViewPager and `findViewById(R.id.layout_banner_points_group)` is cast to LinearLayout. Both casts are redundant because the generic `findViewById` infers the target type from the field it is assigned to. The same cleanup is happening across the project: activities drop their view casts, popups drop casts where only a View method like setVisibility is called, and OkGo request chains lose their PostRequest casts. I'm doing the same here so the style stays consistent.

The inferred version still performs a checked cast at assignment. A wrong view type in `layout_suggest_banner` would still fail at runtime, so behaviour is unchanged. The pager setup stays exactly as it is: offscreen limit 3, the 16dp page margin via DensityUtil, and clipChildren off. A test needs no new assertions beyond checking that the banner still inflates and binds both views.